The ad-break state and live control fade state enums are now standalone types named RVPInstreamVideoAdBreakStateChangeEvent$State and RVPLiveVideoControlFadeEvent$State, no longer nested inside their event classes. The full-screen live status plugin, and the other live video plugins that use these states, still refer to them in the nested form, so they no longer build. They need to use the standalone types and keep the same behaviour. That covers status alpha on control fades in quiet mode, the commercial-break indicator, control visibility and click handling.

In FullScreenLiveVideoStatusPlugin, the fade subscriber compares fadeEvent.state with RVPLiveVideoControlFadeEvent.State.FADE_IN. When statusHiddenByQuietMode is set, it animates statusView's alpha to 1 on that state and to 0 otherwise. onAdBreakStateChanged takes a RVPInstreamVideoAdBreakStateChangeEvent.State. Both forms point at enums that now exist only as the top-level $State classes, so each reference has to be requalified and the two $State types imported. After that, this file no longer names RVPInstreamVideoAdBreakStateChangeEvent on its own, so I drop that import. RVPLiveVideoControlFadeEvent stays imported because the subscriber still works with the event type itself.

I only change the type references and leave the logic alone. The switch statements on fadeEvent.state and on the ad-break state use bare case labels such as FADE_IN and NONE. They keep compiling as long as the switched expression's static type is the new enum. That probably holds for the event fields, but the field declarations in the event classes still need a look. The same requalification applies in LiveVideoControlsPlugin, LiveCommercialBreakPlugin and LiveContextClickToPlayNoPausePlugin. There, NONE checks drive visibility, pausing and resuming, and click gating, and the FADE_IN and FADE_OUT constants are passed to the event constructor. ExtraData is still referenced as a nested type in LiveCommercialBreakPlugin, so I leave it nested. Callers of onAdBreakStateChanged and the tracker's getAdBreakState probably need the same type as well.

The main check is that everything builds against the standalone enums. A test should pin down the behaviour that must not change. With quiet mode on, FADE_IN sets status alpha to 1 and FADE_OUT sets it to 0. Any ad-break state other than NONE shows the commercial-break indicator, and NONE returns to LIVE. The controls plugin is visible only while the state is NONE.